The server now says, for each scrapbook, whether the current user may edit it, but the client model ignores that value. As a result, screens cannot tell an editable scrapbook from a read-only one. The client should read the server's answer and expose it, so the UI can decide whether to offer editing.

Scrapbook today carries its extras, totalNodes and the contentItems list. It also has a transient fullLoad flag that is set locally and never sent. Nothing records the server's editable value, so during deserialization that field is simply dropped. I'll add a plain, non-transient boolean named editable, so it maps straight from the server payload. I'll give it isEditable/setEditable accessors in the bean style the class already uses. It must not be transient, because unlike fullLoad it comes from the server. A primitive boolean defaults to false when the server omits the field. That read-only default seems the right fallback, instead of a nullable Boolean that callers would have to null-check.

The practice model interface is gaining a similar isEditable. I'll mirror that naming so the UI can treat both models the same way. The scrapbook screens then need to read isEditable to gate their edit controls, and I still need to check those callers. A test should deserialize payloads with editable true, false and missing, and confirm the missing case comes out false.